Messages built within the same millisecond currently receive identical message IDs, because the ID is just the current time in milliseconds as text. Local file names for messages also collide easily: they use only the recipient's first three characters and the first five digits of the creation time, so many messages map to the same file. Each message should get a distinct ID, and local file names should be distinct per creation time, so that messages and their files don't overwrite or get confused with one another.

Right now the builder sets the message ID with System.currentTimeMillis() as a string, so any two messages built in the same millisecond share an ID. Separately, buildFileName appends accountId.substring(0, 3) when the recipient is longer than three characters, plus createTime.substring(0, 5) when the create time is longer than five digits. Five leading digits of a millisecond timestamp change only every so often, so files for the same recipient collide across a long span of time, not just within one millisecond.

For IDs I want to keep the timestamp-as-text format, since other code probably relies on it looking like a time. So I'll keep a static record of the last ID handed out and, under a synchronized static method, take the current time, bump it to last+1 if it isn't past the last one, store it and return it. That guarantees strictly increasing IDs within the process even across threads and if the clock steps backwards, at the cost of drifting slightly ahead of real time under bursts. A random suffix or UUID would also be unique but would change the ID's shape. Uniqueness only holds within one process lifetime, which is acceptable here.

For file names I'll append the full createTime instead of the five-digit prefix, still gated by the length > 5 check, and update both the English example ("abcd" with 1234567 now gives "abc1234567") and the Chinese comment. Tests should build several messages back to back and assert distinct, increasing IDs, and check buildFileName output for the example input and the empty-recipient case returning "".